The version check's reply is stored in the quiz question model. The download link sits in optionA, the description in optionC, the version number in answer, the app name in optionD, the response status in text and the "op" flag in type. Anyone reading the update flow has to keep that mapping in their head, and a change to the question model could quietly break updating. The version check should have its own model whose fields say what they hold. Parsing and update behaviour must stay exactly as they are.

At present parseVersionInfo builds a Question. It puts response_status in text. When the status is "ok" it reads response_data and fills optionD from app_name and type from getInt("op"). It then fills optionA, optionB, optionC and answer from version_url, update_tip, description and version_num through JsonUtils.getString. Any exception, including a missing or non-numeric op, turns the whole result into null. A non-"ok" status gives a non-null object with only text set and type left at 0. CheckVersionHandler treats op == 1 as "no update" and passes everything else, null included, to UpdateManager.checkUpdate. DownloadRunnable builds the apk and tmp names from answer. None of this is a bug. The problem is that a quiz type carries unrelated data.

I'll add a plain model with status, appName, op, versionUrl, updateTip, description and versionNum, and have the parser return it. I could wrap Question or add getters with clearer names on it, but that keeps the two concepts tied together. A separate class with public fields matches how Question is used here and keeps every caller a simple rename. The parse logic stays line for line, so the null-on-exception behaviour and the default op of 0 on a non-"ok" status both stay. The comments need rewording to match the new names.

The callers change with it. CheckVersionHandler switches to the new type and op. UpdateManager keeps a VersionInfo in updateInfo and reads versionUrl and description in checkUpdate. DownloadRunnable uses versionNum in the file names. The Question import in this file goes away, and other uses of Question for version data still need a look. A test should check that an "ok" reply fills every field, that a non-"ok" reply gives a status-only object with op 0, and that a missing op gives null.